Lookups from the translation map are still wrapped in explicit (String) casts at every call site, and passive lookups are cast to RPassive. These casts are noise. The call sites should read cleanly while messages and item names stay exactly as they are.

Right now getItemProvider builds a WRITTEN_BOOK item. It sets the display name from LanguageLoader.getTranslationMap().get("PluginMessages.ConfirmItem") and hides enchants and attributes. The lookup result is cast to String before it goes to setDisplayName. The same pattern appears in the storage item, the set item, the controllers, SageItem and CraftingHandler. CraftingHandler also casts the passives map lookup to RPassive. Those casts only compile away cleanly if the map accessors return String and RPassive respectively, so I probably need to confirm that getTranslationMap and getPassivesMap are generically typed before dropping them. Once the casts are gone, CraftingHandler no longer needs its RPassive import.

I'm removing the casts rather than adding a typed helper method, because the map itself should carry the type. Behaviour should be identical. A missing key still yields null as before. That null now reaches setDisplayName uncast, the same as before. Where a lookup is concatenated, null shows up as "null" just as it did. A test should check that the confirm item's display name still equals the translated ConfirmItem string, and that the build compiles without unchecked warnings.